The camera screen has several robustness problems. If writing a captured photo fails, the output stream can stay open, and the user gets no feedback. The "continue preview" path can crash if the camera has already been released. The orientation sensor listener keeps running while the activity is in the background, which wastes battery. The thumbnail and path lists are changed both from the capture work and from the delete click without coordination, so they can drift out of step. I want captures and deletions to keep the lists consistent, failures reported to the user, and no crashes after release.

Today the save routine opens a FileOutputStream, writes pictureData and closes it in sequence. If write throws an IOException, close never runs, and the catch only prints the stack trace. The user sees nothing. The photo simply doesn't appear, and the stream is leaked. I'll wrap the write in try/finally so close always happens. In the IOException branch I'll also post a new message, 6, to uiHandler, which shows a "照片保存失败" toast. That matches how case 5 already reports "无法连接相机". I post through the handler rather than toasting directly because this code probably runs off the UI thread, and the existing design routes every user-visible effect through uiHandler.

The two parallel lists, thumbnails and photoPaths, are indexed together. The capture path appends to both, and the delete click listener removes by index from both and recycles the bitmap. If those interleave, index lookups can hit the wrong element or run past the end. I'll guard both sites with synchronized on thumbnails. That object is shared, it already exists, and it needs no new field. The lock covers only the list mutation, the bitmap recycle and the file delete. View removal stays outside it because it is UI-thread work that doesn't touch the lists. Other readers of these lists, such as whatever builds the returned path list, still need a look to see whether they should take the same lock.

In uiHandler case 2, camera.startPreview() runs unconditionally. The release routine at the bottom of the file releases the camera but leaves the field pointing at the dead object. A delayed message arriving after that would call startPreview on a released camera. I'll null the field after release and add a null check before startPreview, so the check is meaningful. The pickButton.setClickable(true) call and the "only" handling keep running either way.

The sensor listener is currently registered in onCreate right after initViews and unregistered only in onDestroy. While the activity is paused, it keeps receiving SENSOR_DELAY_UI events. I'll move registration to onResume and add an unregister in onPause. The unregister in onDestroy can stay, because unregistering a listener that is already removed is harmless. Since onResume always follows onCreate, the listener is still active when the screen first appears. There is one thing to confirm: sensorListener and sensor must be assigned in onCreate before the first onResume, which the existing ordering appears to guarantee.

For edge cases: if decoding fails with OutOfMemoryError, the existing branch still handles it and the lists stay untouched, consistent with the comment that photoIndex and both lists change only on success. A failed write now leaves the partial file on disk. I'm not cleaning that up here, but it deserves a follow-up look.

Tests should check several things. A write failure must close the stream and produce the failure toast without adding to either list. Deleting an entry must keep thumbnails.size() equal to photoPaths.size() and keep the tags renumbered. Sending message 2 after release must not throw. After onPause, sensor callbacks must stop, and they must resume after onResume.